The full-screen video screen no longer builds against the reworked video player and the shared state holder it uses. It still calls the old player and controller methods and still saves position and play state through the old singleton. I want it working with the current player API again, with behaviour unchanged. Tapping the screen should still record where playback was and whether it was playing, then close. Reopening should rewind about two seconds when it was playing, and the player should still be freed when the screen stops. Users rely on fullscreen resuming where they left off.

Right now FullScreenPlayActivity reads and writes its resume data through PlaybackState, using getPosition/getPlayState and setPosition/setPlayState. It starts playback with videoView.setVideoPath(path, ""). After a tap it calls videoController.showControl(3000, playState), and in onStop it calls videoView.release(). The KTVideoView it depends on now extends the platform VideoView and takes a path and a title through setVideoSource(path, title). The two-argument setVideoPath is gone, so the existing call no longer matches anything. The same applies to release, which I am replacing with releasePlayer. I should check that releasePlayer exists in the rest of KTVideoView, and that VideoController really offers show(int) in place of showControl.

I drop the play-state argument when showing the controls rather than keep passing it. KTVideoView now tells the controller itself, through onPlayStateChanged from start and pause and onPlayComplete at the end, so the controller can learn the state on its own. The resume data moves to the ProgressState singleton: position goes into its count and the 0/1 play flag into its state. The meaning stays the same: 0 means playing and anything else means not playing. The seek back is unchanged. The position must be over 2000 and the saved state must be 0, and then playback seeks to position minus 2000. The activity also needs com.ixbetia.tennis.R imported, probably because its layout and view ids live in that package rather than this activity's own.

Edge cases: a position of 2000 or less does not rewind, and a paused save must not auto-rewind. KTVideoView wraps its own OnPreparedListener, so my listener still runs, and the looping flag is applied before it. A test should tap while playing, reopen, and check a seek to the saved position minus 2000. It should also check that a paused state is written as 1, and that the player is released on stop.